PreferenceObserverEffect refers to the Kotlin function interface, the null-check helper and the Compose DisposableEffectScope through short, nonstandard package paths: functions.Function1, intrinsics.Intrinsics and runtime.DisposableEffectScope. These do not match the real library packages. Point them at the actual kotlin and androidx.compose.runtime types so the class resolves against the real libraries and reads like the other effect classes being updated.

Right now the class implements functions.Function1. Its invoke casts the argument to runtime.DisposableEffectScope and calls intrinsics.Intrinsics.checkNotNullParameter with "$this$DisposableEffect". It then builds a LargeCardsPreferenceListener from largeCardsState and defaultValue. The behaviour is fine. The trouble is that these prefixes are not the packages the real Kotlin stdlib and Compose runtime use. The sibling effect classes, such as PreviewMuteEffect, SettingsActionHandler and LoginCallbackEffect, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.DisposableEffectScope, so this class should match them.

I'll import Function1 and Intrinsics and write the scope type fully qualified, the same way the siblings do. I'm leaving runtime.ErrorState alone for now. Its real type still needs a look, and changing it here could ripple into LargeCardsPreferenceListener. The method body and the listener registration stay the same. A test should check that invoke still rejects a null scope with that parameter name and still returns a disposable holding the same listener instance.